The home header's licence line does not match what the device shows. For a trial it says only "ESSAI ACTIF", with no hint of how long is left. For paid, expired or blocked licences it shows a full status phrase ("LICENCE À VIE · ACTIVE" and so on) that the device home screen does not show.

The header should show a trial badge with the number of days left, so that a trial with two and a half days remaining reads "ESSAI 3 j". A licence that is not a trial should get no trial badge at all. The home screen tests should follow the device wording.

Today `StartupScreens.describe` maps the `ActivationInfo` status and licence type to a fixed phrase. TRIAL gives "ESSAI ACTIF". ACTIVE gives "LICENCE À VIE · ACTIVE" for LIFETIME, or "LICENCE <type> · ACTIVE" through `ActivationScreens.formatLicenseType`. EXPIRED and BLOCKED have their own words, and any other status is upper-cased with `Locale.ROOT`, falling back to "STATUT INCONNU". None of this uses the expiry the card carries, so the trial's remaining time never reaches the header.

`LicenseScreens` already has `trialDaysText`, which I believe produces the device's trial label from the card. That probably includes giving nothing back for a non-trial licence. I'll check how it rounds and what it returns outside a trial. Rather than extend the status chain with day arithmetic and keep a second copy of the wording here, `describe` should just delegate to it. The home header and the licence screens then stay in step. This drops the whole status ladder, and with it the `Locale` import. The doc comment should say the result is the trial label and that there is none for other licences.

The tests in `HomeTest` need updating. `homeWithoutSourceLeadsToSources` builds a trial card with expiry `0L`, which is already in the past and cannot show days left. It needs an expiry relative to now, in epoch seconds: `System.currentTimeMillis() / 1000L + 216_000L`, which is two and a half days ahead. That makes the partial day matter, and the assertion becomes "ESSAI 3 j". The sourced-home test no longer expects "LICENCE À VIE · ACTIVE". It should assert that no text contains "ESSAI", which pins down that a non-trial licence shows no trial badge. That needs the `assertFalse` import.